ButterKnife lets only one click through per frame. A test that ends on a click leaves the reopening task unrun on the main looper, so later tests have their clicks swallowed. Today only a few test helpers reset this, each with its own copy. Every test started from the test application should begin with clicks accepted, so tests stop depending on which ran before.

The test application's setup already uses reflection to reset state that leaks between tests: it clears HandlerPoster's handlerActive flag on the bus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a task posted to the main looper. If a test finishes before that task runs, the flag stays false and every later click is ignored. Right now, AccountProfileTest.newUserAtStore and ShoppingTab's reopenClickDebounce each set the flag back by reflection, but only tests that pass through those helpers get the fix.

I'll set the static enabled field to true in the same try block as the handlerActive reset, so a ReflectiveOperationException turns into an AssertionError the same way. Then I'll delete both per-helper copies and their now-unused imports. A test worth having ends on a click, and the next test's first click should still be handled.